Reordering search engines in the engine settings screen by long-press and drag goes wrong when the finger moves fast. If a row is dragged past several other rows in one quick motion, the rows in between end up shuffled instead of simply shifting down by one. The tabs shown on the search screen then come out in a different order than the user meant. A fast drag should give exactly the same order as a slow, row-by-row drag. The dragged engine lands in its new place, and every other engine keeps its relative order.

In EngineSettingActivity, the ItemTouchHelper callback's onMove calls adapter.notifyItemMoved and then Collections.swap on the backing list, both with the viewHolder and target adapter positions. That is only right when the two positions are next to each other. ItemTouchHelper does not promise that. When the finger passes several rows in one motion event, the target can be more than one row away. A swap then exchanges the two end items and leaves the ones in between where they were, while notifyItemMoved animates a proper move. The list and the display drift apart, and the saved order is wrong. Doing the swap after the notify also means it reads positions from holders that may already have moved.

The fix is to read both positions first, then do list.add(to, list.remove(from)), then notifyItemMoved(from, to). Removing and inserting shifts everything between the two positions, which is what notifyItemMoved describes. It also gives the same result as a chain of adjacent swaps, so slow drags behave as before. I considered looping swaps from `from` to `to`, but remove-then-insert says the same thing more simply. Once the swap is gone, the Collections import in the activity is no longer used. I still need to check that whatever persists the order after the drag reads this list as it is.

The current test helper in StartTest hides the bug. It moves one row height at a time and measures and lays out the list by hand after each step, so every onMove is between neighbours. I will change the drag helper to send a first ACTION_MOVE at the touch point, because the list takes over the touch there after the long press. Then a second move jumps straight to a point a little past the target row, (from - to + 0.2) row heights up, and the up event follows. No manual layout is needed any more.

The assertion for the "linux" search still expects nine tabs with no "Btso". Checking only tabs.get(0) would pass even with a swap, so it should now require the first two tabs to be exactly "Btdad" then "YuHuaGe". That pins down that the neighbour shifts down by one instead of being swapped far away. That needs Arrays imported in the test.